A store that has been collected but has no rating yet, where its total score is an empty string, may not show up properly in the user's collections list. Opening collections from the Me tab should list such a store by name, with its rating shown as zero instead of failing or hiding the row.

The collections screen builds rows from the stores in the region data and shows each store's `totalScore` in an `item_rating` RatingBar. A store just added to the region may carry an empty string for `totalScore`, and turning that into a float is a likely place for a parse failure or a dropped row. Only the test changes here, so either the adapter already copes with the empty score or the fix lives in other code that still needs a look. What I can do in this file is pin the behaviour down from the user's side.

The test builds the store the way the region state holds it: a fresh id from `state.nextId()`, a unique `merchantName` made with `System.nanoTime()`, an empty `totalScore` and a `merchantImage`. It adds the id to the user's `storeCollections` and signs the user in. It then switches the tab host to "me", clears pending started activities, clicks `me_collection_btn` and starts the collections activity. It looks for the row by name inside the `tab2` fragment and asserts the rating is exactly 0. That covers both that the row appears and that an empty score is read as zero.